ConversationScreen imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes the delete confirmation harder to read and easy to confuse with the platform or AppCompat AlertDialog.Builder. Refer to the Material builder by its real name, matching the cleanup of misleading import aliases in other screens.

Today showDeleteConfirmation builds the dialog through AlertDialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. A reader sees a name that suggests the plain AlertDialog.Builder, so the Material styling argument R.style.MaterialAlertDialogStyle looks out of place until they find the import. Other screens are dropping similar aliases: GoogleMap as Channel, StateFlow as FlagState, inject as koinStoreViewModel, ViewModelParameter as ViewModelRequest. I want this file to be consistent with them.

The fix is to remove the alias and use MaterialAlertDialogBuilder directly at the one call site I know of. The alias is file-local, so nothing outside ConversationScreen depends on it. I still need to search the file for any other AlertDialogBuilder use, or a build will fail. Behaviour is unchanged: the same class, style, title, message and buttons. No new test is needed. Compiling, plus an existing check that the delete dialog still appears, is enough.